In the market index item view, when the group has more than three entries, the rise, flat and fall counts and the ratio bar are never refreshed. A zero count also leaves stale text from the last binding. Recycled views then show wrong numbers. All four should always reflect the current data.

In the loop over zs_group, the guard for i >= 3 does a return. That exits the whole binding method, not just the loop. So for any list longer than three, everything after the loop is skipped: the ratioBar visibility, the countLayout visibility, the three count texts and setParts. A reused view keeps whatever the previous item left there. Changing the return to a break still caps the cells at three, but lets execution reach the count section. The rose, flat and fall values are probably tallied inside the loop, so they cover only the first three entries. The comment should say that.

The second issue is in the count branch. Each text view is set only when its count is nonzero, so a zero leaves the old string visible. I'll add else branches that set empty text. Tests should pin a list of four or more to updated counts and ratio bar, and a rebind that turns a count to zero to empty text.